In the background advertising-ID lookup, the local variable holding the fetched ID is called `s`, which says nothing about what it holds. It should be renamed to reflect that it is the advertising ID. Behaviour must stay exactly as it is.

In doInBackground, after the lookups that fill adInfo, the code declares a String `s` set to null. It then calls adInfo.getId() inside a try that catches NullPointerException, prints the value with the "aid:" prefix, and returns it. The comment above explains that when every lookup fails, adInfo is null and the value stays null, so onPostExecute saves nothing. onPostExecute already names its parameter `adid`, so naming the local `adid` too makes the value's path from lookup to save easy to follow. This is a pure rename: the null start, the catch, the print text and the return stay the same.

The comment names the variable, so it has to change with it, or it will point at a name that no longer exists. The local is scoped to this method, so no other code is affected. I am leaving the NullPointerException handling as it is, because changing control flow is outside a rename. No new test is needed. Any existing check that a failed lookup leaves nothing saved should still pass.